The AddPhotoActivity editor test sometimes leaves a loading spinner running after "Add widget" is tapped. Once the paused choreographer is resumed, frames can run freely again with the spinner still animating, which probably hangs or destabilises the test. The test should close the activity the way the system would, so nothing keeps animating afterward.

Right now the test gets the activity from the `open` helper, so it has no lifecycle controller. After clicking "Add widget" it waits with `idleFramesUntil` for `rows()` to be non-empty. Then the `finally` block calls `ShadowChoreographer.setPaused(false)`. If a progress spinner is still showing at that moment, it keeps posting animation frames, and unpaused frames can spin indefinitely. The clean fix is to end the activity's lifecycle before unpausing. That means pause, stop, destroy, as the system would. Then I idle the main looper briefly, 50 ms, so teardown callbacks run. Stopping the spinner from inside the test would couple the test to view internals, so I'd rather not.

To get a controller, I build the activity myself with `Robolectric.buildActivity` and `editorIntent(...)` with the same size and style, then call `setup()`. `open` probably also waited for the UI to render. To keep that, I add `idleUntil { texts(activity).isNotEmpty() }` before clicking "Choose photo". The test should still reach the picker and the added row, then tear down without hanging.